The 3D vector type is called `Vec3`, a terse name that sits badly next to the rest of the codebase's naming and makes the math and rendering code harder to read. It should be renamed to `Vector3` everywhere it is used, in the trig helpers, meshes, faces, cars and renderer. Behaviour must not change at all.

Trig holds a static `scratch` vector that is allocated in the static initializer. It also declares `intersect`, which computes where the line through `start` and `end` meets the plane given by `normal` and `planePoint`, and `headingOf`, which reads `x` and `-z` from a vector. All of these are typed as `Vec3`. The class and its usages go through a straight rename to `Vector3`. The fields and methods used on it, such as `x`, `y`, `z`, `rotateByVector`, `minus` and the copy constructor, keep their names and meaning. I don't add a deprecated alias or wrapper, because no outside callers need to keep working and one plain name is clearer.

Every file that references the type has to change together, or the build fails. That covers Face, Mesh, RaceCar, Renderer and others, including arrays like `new Vec3[vertexCount]`. Nearby work in RaceCar also moves `TrackData.startSegment` and `TrackData.nodeCount` to `SegmentList.head` and `SegmentList.count`. Those have to line up too. The check is that everything compiles and a race renders and plays exactly as before. One spot still needs a look: whether any reflection or string-based lookup uses the old class name.